Click handling and view helpers are spread across several small extension packages. In this fragment that means `views.onClick`, `views.hideSoftInput`, `views.showSoftInput`, `helpers.dpToPx` and `helpers.showToast`. Other screens use still other helpers, such as `app.view.setOnClick`. Each call site depends on whichever helper it happened to pick, so behaviour like debouncing can drift between screens. The AI recreate fragment should use the project's shared click binder and utility helpers, like the other screens being moved over, with no visible change in what any button does.

Right now the fragment wires its buttons with the `onClick` extension from the `views` package. That covers `ivBtnAt`, `ivBtnSwapPrompt`, `tvBtnGenerate`, `ivMentionPanelClose` and each character slot's `ivClose`. It also imports keyboard helpers from `views` and `dpToPx`/`showToast` from `helpers`. The dialog handler elsewhere is being moved from `app.view.setOnClick` to `ViewClickBinder.bindClick`, so this fragment should follow the same path. That way all click wiring goes through one place.

The change is mechanical. Each `x.onClick { … }` becomes `ViewClickBinder.bindClick(x) { … }` with the lambda body unchanged. That includes the currently empty swap-prompt handler, which I leave empty rather than fill in here. The slot loop still captures `index` per iteration and assigns `selectedIndex` before the rest of its logic, so per-slot behaviour should hold. I bind through the object call instead of re-adding extension imports, to match the dialog handler's style. I do import `hideSoftInput`/`showSoftInput` from `ViewClickBinder` and `dpToPx`/`showToast` from `AppUtil2` as members. Their existing call sites elsewhere in the file then compile without edits, assuming the signatures match, which still needs a look.

I should confirm that `bindClick` applies the same debounce, or lack of it, as the old `onClick`, so that rapid taps on Generate don't fire `sendPrompt` twice. A test should tap each button and check that its handler runs once. It should also tap a slot's close button and check that the right `selectedIndex` is used. Any other file still importing the `views` or `helpers` helpers probably needs the same treatment.